The network layer only offers Gson for JSON, so code that wants Moshi has no shared instance to inject. We want a single app-wide Moshi available through dependency injection, built once, with a central place to register custom adapter factories. That way future services and types can adopt Moshi without each building its own.

Right now NetworkModule provides a Gson singleton configured with type adapters for Instant, ZonedDateTime, Uri and others, and nothing for Moshi. I want a @Provides @Singleton Moshi next to it. To avoid hardcoding adapters inside the module, it takes an injectable holder of JsonAdapter.Factory instances and adds each one to Moshi.Builder in list order before calling build. Order matters because Moshi consults added factories before its built-in adapters, so earlier entries win. I prefer this over a Dagger multibinding set, which gives no ordering.

The holder starts with an empty list, so at first the Moshi it yields behaves like a plain builder. The Gson provider and the other providers in this module stay as they are. A test should confirm that the injected Moshi is a singleton and that factories are added in the listed order. Whether any Retrofit converter should switch to Moshi still needs a look.